Across the paginated list screens, the field that records how many items the last page returned is named `startState`. The name suggests some kind of state value, not a count, so the has-more check against `pageLimit` is hard to read. The field should get a name that says what it holds, with the behaviour left exactly as it is.

In FetchTagListTask.onPostExecute the task resets `activity.startState` to 0. When the result succeeds with a non-null unit list, it sets the field to `units.size()`. It then passes `startState >= pageLimit` to `listView.onAutoLoadComplete`, so auto-loading continues only after a full page. Every other list task and activity uses the same pattern with the same misleading name. `lastPageCount` says precisely what it is: the size of the most recent batch, or 0 on failure or an empty page.

This is a pure rename, so every write and read must change together. That covers the field's declarations in the owning activities, probably a shared base class, plus the task classes and any comments that mention the old name. A rename tool is the least error-prone way to do it. Nothing about the logic changes, including the `>=` comparison. Any test should confirm that a full page still leaves auto-load enabled, and that a short page, a null list or a failed result still disables it.